The deposit factory still builds and returns the old ExternalTransferFragment. The wallet's deposit screen now uses a fragment based on the AndroidX support library, and the injection graph hands that fragment to the wallet tabs. The factory needs to produce the support-library external transfer fragment so that injection yields a fragment the new wallet screens can host.

Right now DepositViewModelFactory implements Factory<ExternalTransferFragment>. Its static newInstance takes Lazy<UrlBuilder> and Lazy<ApiRequestHeaderFactory> and constructs an ExternalTransferFragment. get() wraps both providers with DoubleCheck.lazy and delegates to newInstance. The new WalletActionFragment is an androidx Fragment and imports deposit.ExternalTransferSupportFragment. A factory that still emits the old type cannot feed that flow, and it probably would not type-check where the graph binds it into the fragment map.

The fix is narrow. I swap the type parameter, the return types of newInstance and get(), and the constructor call over to ExternalTransferSupportFragment. The provider fields, create(), and the DoubleCheck.lazy conversion stay as they are. This works only if ExternalTransferSupportFragment has a constructor taking the same two Lazy arguments, so I need to check that. I also need to check the import of the new class, and any binding in DaggerAppComponent that still expects the old type. A test should confirm that get() returns an ExternalTransferSupportFragment and that each call gives a distinct instance.